The alarm receiver that posts contract and payment reminder notifications builds them through classes and members with unclear short names, such as `g`, `f`, `e(...)`, `f(flag, true)` and direct writes to fields like `notif.g` and `notif.t.icon`. Nobody can tell what each call does, and the code relies on internals rather than a documented API. I want the receiver to use the standard AndroidX notification builder and big-text style. The notifications should look and behave as they do today: same channel, title, text, expanded text, icon, tap action and alert settings.

Today the receiver creates a channel on API 26 and above and passes `alarmID` as the channel id to a builder of type `g`. Below 26 it passes null. It then calls `f(...)` with `FLAG_AUTO_CANCEL` and `FLAG_ONLY_ALERT_ONCE`, and `e(...)` with the sound and vibrate defaults. It assigns the pending intent and the small icon straight into fields, sets the app name and `titleText` through `d` and `c`, and builds a style object `f`. On that style it sets `msg` through `b` and puts `titleText` into the field `b_4` by way of a static helper. Finally it calls `a()` to get the `Notification`. Nothing here can be read without guessing at what the short names mean.

These calls map onto `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`: `setAutoCancel`, `setOnlyAlertOnce`, `setDefaults`, `setContentIntent`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setBigContentTitle`, `bigText`, `setStyle` and `build`. I'll switch to that public API instead of wrapping or renaming the unclear classes. Wrapping would keep the dependency on fields like `t.icon` and `b_4`, which the library does not promise to keep. I'll keep the order and arguments of every call, including the repeated calls, so that the only thing that changes is which names are used. The channel code, the two-argument builder with a null channel below 26, and fetching `notifManager` again after the build all stay as they are.

The notification helper builds the same kind of notification with the same unclear names, so it needs the same treatment. Activities that extend `j` and use `g.Builder` for dialogs are moving to `AppCompatActivity` and `AlertDialog` at the same time. I also still need to check that the build declares the AndroidX core dependency directly, since I'm not sure the project pulls it in on its own.

A test should fire the receiver with a contract alert and a payment alert and check the notification that gets posted. It should carry `FLAG_AUTO_CANCEL` and `FLAG_ONLY_ALERT_ONCE`. It should have the app name as its content title and `titleText` as its text. Its big-text extras should hold `msg` as the big title and `titleText` as the body, and it should have the launcher small icon and the expected pending intent. On API 26 and above the channel id should equal `alarmID`.